Every screen that reads the logged-in user's details has to cast each value from `session.getUserDetails().get(...)` to `String`. This applies to the endpoint "Domain", the session id, the username, the icon, the user id and, on the password screen, the login serial, timestamp and "isSetPassWord". The casts are noise, repeated across many activities and fragments. They also hide type mistakes until runtime. Session details should come back already typed as strings, so callers can read them directly. Behaviour must stay the same, including the endpoint each screen builds its REST adapters from.

In the password-change activity, onCreate reads seven values out of `session.getUserDetails()`, each with an explicit `(String)` cast. These are the Domain used as the Retrofit endpoint, SessionId, USERNAME, ICON, IdUser, userLoginSn and timestamp. It casts USERNAME again for `tv_number` and casts "isSetPassWord" before calling `showHideOldPwsView(title)`. The same cast appears once more in the callback after `setIsSetPasswordToSession` stores the server's answer. The casts exist because the map returned by `getUserDetails` is probably not typed with String values. The same pattern repeats in BusinessListActivity, AboutActivity, NewsActivity, ChatNewFrangment, NewsListFragment and the other screens.

I intend to have `getUserDetails` hand back a map whose values are declared as String. Once it does, every cast becomes redundant and I can drop them. The reads stay one call per key, as before. I could cache the map in a local first, but that would change more than the typing, so I leave it. Runtime behaviour does not change. A missing key still yields null, exactly as the cast of null did. Because `endpoint` feeds `setEndpoint`, that value must still be a full base URL. If anything ever stored a non-String value, the old code would have failed at the cast. With the typed return, that failure would probably surface when the session map is built instead. That spot still needs a look when I change the session class.

Every caller in the project has to be updated together, or the build mixes styles. The cast sites still need a sweep beyond these screens. A check should confirm the project compiles without the casts. It should also confirm that each screen reads the same values as before, especially Domain as the endpoint and "isSetPassWord" both before and after the server update.